The main timer task still refers to the controller's old names for its eight timer slots and its event call, which are being renamed across the project. It needs to use the current names so everything builds, with each slot ticking and firing exactly as it does today.

Every tick, the task walks slots 0 to 7. A slot advances only when its state is 1 and its elapsed count is above 0. Once the incremented count exceeds the slot's limit, it raises 57344+i through the controller and resets the count to 1. The controller now exposes the slots as isrTimers and the event call as sendEvent. The slot fields map as state to xOffset, elapsed to scale and limit to yOffset. Those names are unclear, so I must keep the mapping exact and leave every comparison untouched. I considered adding old-name aliases on the controller, but that would leave two names for the same data.

The record timer task, connection waiter, main handler and splash handler move to the new names as well. Whether sendEvent behaves like the old onEvent when called from the Timer thread still needs a look. A test should pin three things. A slot with state 1 and a positive count fires 57344+i once after passing its limit, then restarts at 1. A slot whose count is 0 does not tick. A slot in any other state does not tick.